The main menu only offers notices, policies and feedback. Field staff cannot look up a person or pick their organization from the home screen. They also cannot browse the list of organizations or view their own organization's details. The home screen should offer all four, so staff no longer have to go elsewhere for them.

Right now initMenu fills the menus list with entries, starting from 通知公告, 最新政策 and 民意反馈. Each entry is an Object array holding a label, a drawable, a target activity class and a trailing null. The person search, org tree picker, org list and own-org detail screens exist as activities: BIOS_Info_Query, BIOS_Dept_Query, BIOS_Dept_Common_Query and BIOS_Dept_Detail. Nothing on the home grid launches them. The simplest fix is to add four more entries in the same shape and put them at the front, since they are the core lookup tasks. Building a separate navigation for them would break the existing pattern the item-click handler relies on.

Each entry needs a matching drawable: menu_record, menu_dept_change, menu_dept_location and menu_dept_info. I still need to check that these resources exist and that the activities are declared in the manifest. A test should confirm that the grid's first four items carry these labels and that clicking each one starts the right activity. Coverage of the screens themselves, such as the tree expanding and the person search, goes in its own tests.